The callback classes, starting with TransferSaldoStringCallback, extend and return types whose names are unclear: vd.i_2, ud.l_2 and jd.o.a. Readers cannot tell what contract these callbacks fulfil. They should use the standard Kotlin lambda, Function1 and Unit types, so the code is readable and consistent across the app.

Today TransferSaldoStringCallback extends vd.i_2 and implements ud.l_2. Its invoke casts the value to a String and passes it to activity.showErrorMessage, then returns jd.o.a. From the shape of invoke, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton, just under opaque names. That makes the callback's role hard to see, and it ties the code to names nothing else explains. I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I won't rewrite the classes as Java lambdas, because callers probably depend on the concrete class and its public activity field.

The behaviour of invoke stays the same: it only shows the message and leaves loading and screen state alone. The same swap belongs in every sibling callback, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. Whether vd, ud and jd are still referenced anywhere needs a look afterwards, along with the Lambda constructor arity each class passes. A test should check that invoke forwards the string unchanged and returns Unit.INSTANCE.